The 评论 (comment) button under the slides on the live PPT meeting screen does nothing when tapped. Viewers can't get from a live presentation to that meeting's comments to read or post one. Tapping it should open the comment screen for the current meeting, and a comment sent there should be stored under that meeting. That way feedback given during a presentation lands in the right place.

Right now MeetingBaseActivity looks up only the back control and the page indicator in findViews. Its click handling is wired to the back view alone: onClick forwards to presenter.onStatus with the current page. The comment icon, play_nav_iv_comment, is in the layout but nobody listens to it, so a tap falls through. The base activity already holds mMeetId, and a CommentActivityRouter exists that builds the comment screen for a meeting id. I'll keep a commentView field, find it alongside the others, pass it to setOnClickListener together with backView, and add a branch in onClick that routes with CommentActivityRouter.create(mMeetId). Doing it in the base class rather than in PptLiveActivity alone probably gives every meeting screen built on it the same button behaviour. Routing through the router also keeps the meeting id in one place instead of building an intent by hand.

The test should start PptLiveActivity as the meeting page does and tap the comment view. It should then check that the next started activity is CommentActivity. Next it launches that intent, types a message into comment_et_send and taps comment_tv_send. It waits until the backend store holds the comment and asserts its meetId is "5". Finally it tears the screen down and waits for the live socket clients for "5" to reach zero, so the test doesn't leak a connection into later tests.